ProfileAvatarsFragment does not compile, so it blocks the build. Three spots are at fault. The close-button click is registered through a method name that the subscription set does not offer. Teardown clears a mini-player listener field that no longer exists under that name. The outline provider passes the corner radius with the wrong numeric type. The fragment should build again and keep its current behaviour.

In onViewCreated the close button's click subscription goes into `subscriptions` through `a(...)`. The other fragments that hold a `rx.subscriptions.CompositeSubscription` register through `add(...)`, so that is the call I use here. During teardown the code looks up the cast mini-player by its tag and, when it is added, visible and on a channel, sets `epgListener` to null. The mini-player's callback field is now `intCallback`, and the same lookup in EpgProgramDetailsFragment and SearchResultFragment clears `intCallback`. I do the same so all three fragments detach identically. `visibilityListener` stays as it is.

The rounded-outline provider calls `outline?.setRoundRect` with four int bounds and an int radius. The radius parameter takes a float, so I convert it with `radiusInPixels.toFloat()`. Changing the type of `radiusInPixels` itself would also compile, but the bounds add it to `anchorView.height` as an int, and a conversion at the call leaves that arithmetic alone. The top corners still show rounded, the bottom ones are still clipped, and the size still comes from `anchorView`. I can't see anything here worth a unit test. A build and a manual check are enough: the close button navigates back, and dismissing the fragment while the mini-player is showing clears its listeners without errors.